When a block is broken, the check for whether a drop fits in a player's inventory slot always assumes a stack limit of 64. Items that stack lower, like ender pearls or snowballs, are wrongly judged to fit. The check should respect each item's real stack limit.

Today, for each drop from the broken block, the loop walks inventory slots 0 through 35. A slot is treated as rejecting the drop when the slot's amount plus the drop's amount exceeds a hard-coded 64, or when the slot's type differs from the drop's type. For an item whose limit is below 64, a slot holding 16 pearls plus one more would pass that test. The code would then act as if the drop fits, even though it would overflow the stack. The fix is to compare against item.getMaxStackSize() instead of 64. I am using the drop's own limit rather than the slot item's. The type-equality half of the condition means the two only need to agree when the types match, so either works there.

I also need to update the comment that says "passes 64" so it matches the new logic. There are edge cases I haven't settled. Empty slots may come back null from getItem, or as air, depending on the API. That needs a look, but it is separate from this fix. Unstackable items with a limit of 1 now correctly count as never fitting on an existing stack. A test should break a block whose drop has a low limit, such as 16 or 1, into an inventory whose matching stack sits at that limit. It should confirm the warning fires, and that a drop with a 64 limit is still handled as before.